Several screens name their network calls and state after the wrong thing, which misleads anyone reading them. On the password recovery screen the request that calls the find_password endpoint is called registerUser, its guard flag is isRegistering, and the code-sending call is PostThread. Other screens have the same problem, with names like getPostThread, opstUsername, sendShaiDan, a registerUser that changes a password, and a field called auth_ode. Each name should say what the code actually does, and the names should be consistent across screens. Nothing the app does or sends to the server should change.

The recovery activity works, but its names describe a different screen. registerUser builds a post to the find_password endpoint with the phone number and code. The isRegistering flag stops a second request from starting while one is pending. It is set in handler case 2 and cleared in onSuccess, in onFailure and in case 101. The comments above the handler and inside case 2 also refer to registerUser and isRegistering. PostThread is the call that asks send_code for a recovery code with company find_pw. Its parameter is called obj even though it holds the phone number. The names look copied from the registration screen, and a reader has to trace the URL to learn what each call does.

I will rename registerUser to findPassword and isRegistering to isFindingPassword, and update the comments that mention them. I will rename PostThread to getVerificationCode and its parameter to number, because it goes straight into the "username" map entry. The registration activity's getPostThread hits the same send_code endpoint, so I will give it the same name, getVerificationCode. Both screens then use one word for the same operation. I will also fix local names. The countdown tick in case 200 reads s and i, which I will change to millisText and millis, since the comment already says the value is milliseconds left. new_str, used twice for the response body, becomes json.

The change needs to reach the other screens too. In Send_Password, registerUser posts to change_password, so it becomes changePassword. The field auth_ode becomes auth_code. The intent extra key read in initIntent stays as the string "auth_ode". The sending screen probably puts the extra under that key, and renaming only the reading side would leave the field null. I still need to check the caller before I consider changing the key on both sides. In this change I leave it alone. Inside changePassword the parameter is also called auth_code and now shadows the field. The method body uses whatever the caller passes, and that is the field value, so nothing changes. In UpdateUserName, opstUsername posts a nickname and becomes postUsername. In UserObject, sendShaiDan uploads the head image from both the camera and gallery paths and becomes uploadHeadImage.

The duplicated send_code logic in the two activities suggests pulling out a shared helper. I am not doing that here. It would mix a structural change into a rename, and the two versions are not identical: one adds Main.PHONE_PARAN to the URL and sends a company value, while the other takes company as a parameter. A rename-only change stays easy to check by reading.

Every call site has to move along with each declaration. Both calls in UserObject need updating, along with the handler and the onClick in the recovery screen. The compiler will catch any I miss, because these are private methods and fields. I also need to make sure no string literal, such as an intent key or a JSON field, gets renamed by accident. The request parameters and message numbers 2, 100, 101 and 200 must stay exactly the same.

Since behavior should not change, tests should pin down what exists today. A find_password reply should still turn into message 0 or 1. The pending flag should reset after both success and failure. A second request should be blocked while one is in flight. A tick of "59998" should still show 重新获取(59)秒. On the change-password screen, the code passed in under the "auth_ode" extra should still reach the change_password request.